Tapping a notice in the home screen's marquee (公告), like tapping the discovery ticker, opens the web view with an in-app scheme link instead of a web address. The page it opens cannot show that course. Both should open the course's real web page.

The home test taps the first child of the marquee in the 公告 row and checks only the WEB_VIEW_TITLE extra on the ThemeWebViewActivity intent, "新课上线：版式设计 21 天". Nothing checks the WEB_VIEW_URL extra, so the scheme link the ticker carries today, a shangjia://app courseDetail address, would pass here unnoticed. The discovery ticker test shows that both entry points serve the same ad. Its expected URL moves from the scheme link to the course's http page, so the home marquee should agree. The fix probably belongs where the ad's link is produced, in other files, and not in a special case inside the web view.

In this test I keep the opened intent in a local Intent named notice instead of calling Screens.opened twice. A second call probably would not return the same start again. I then check both the title and the URL against it, which pins the exact web address the notice must open. The article-row check that follows stays as it is.